The subscribe and unsubscribe callbacks in TopicGridAdapter2, along with similar success checks in the movie comment adapters, compare the result code against a bare 0. Success should be tested against the shared protocol error-code definition, so the meaning is clear and stays consistent across adapters.

In TopicGridAdapter2, both the subscribe and unsubscribe onResult callbacks branch on errCode == 0. On success they flip isSubscribe to 1 or 0 and adjust the local subscribe count. The subscribe path adds one. The unsubscribe path subtracts only while the count is above 0. The literal 0 hides that it means protocol success, and the same literal appears in the praise, report and delete callbacks of MovieDetailsCommentListAdapter and MovieCommentAdapter. I am replacing each one with ErrorCode.SUCCESS from com.common.protocol and adding that import in every file.

This should not change behaviour, provided ErrorCode.SUCCESS really equals 0. I still need to check that against its definition, because if it differs, every success branch would silently flip. Introducing a local constant per adapter would repeat the same fragmentation, so the shared protocol class is the right place. The parameter names (errCode, error, errorCode, resultCode) can stay as they are. A test would assert that ErrorCode.SUCCESS is 0, and that a successful subscribe still raises the count by one while unsubscribing at 0 leaves it at 0.